The presenter, and several others like it, still declares its session and data observers with a project-local DataSubscriber type, while the subscription plumbing around it already uses RxJava. These observers should be plain RxJava subscribers, so the code reads consistently and plugs directly into RxJava's subscribe calls.

ContentPresenter keeps two anonymous observers, sessionSubscriber for SessionState and dataSubscriber for the generic T. Both are typed as DataSubscriber, and both already implement onCompleted and the other callbacks. The fields next to them, dataSubscription and sessionSubscription, are typed as Subscription, but the file has no explicit import for it. So the plan is to retype both observers as rx.Subscriber with their generic parameters kept, and to import rx.Subscription and rx.Subscriber explicitly. SubscriptionFactory.empty() and unsubscribed() I leave as they are. Whether their return types match rx.Subscription still needs a look.

The same switch has to happen across the other presenters, SessionObserver, and the classes that still hold odd subscription types such as Subscription3 or rlu, so the whole set compiles against one API. One thing to check is that rx.Subscriber is an abstract class, not an interface. Anything that currently implements DataSubscriber, SessionObserver for one, may need to extend it instead. A test should check that session and data emissions still reach the callbacks and that unsubscribing stops delivery.